Intent flags in CommonNativeWebActivity, and in other launch code across the app, are written as bare integers such as 67108864. Readers cannot tell which launch behaviour is meant without looking up the value. Flags should read by name so the intent is clear and easier to check during review.

In CommonNativeWebActivity, two places set launch flags with the literal 67108864. One uses setFlags on the intent passed to LaunchIntentManager.createCommonNativeWebIntent. The other uses addFlags on the intent that returns to ShopLandingActivity. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I replace each literal with the named constant. I keep setFlags and addFlags exactly as they are, because setFlags replaces any flags already set and addFlags combines with them. Changing one into the other would change behaviour.

The same cleanup goes through the other launch sites. Combined values are written as OR-ed constants: 335544320 becomes NEW_TASK or CLEAR_TOP, and 603979776 becomes CLEAR_TOP | SINGLE_TOP. Single values map the same way: 131072 is REORDER_TO_FRONT, 536870912 is SINGLE_TOP and 268435456 is NEW_TASK. Each constant resolves to the same int, so the compiled behaviour should not change. A test only needs to confirm that the flags on the launched intents equal the previous integer values.